After upgrading from database version 6, the books table exists but stays empty for a while, because the books are seeded separately after the migration. Anything reading books right after the upgrade can miss them. The books should already be present as soon as the migrated database opens.

Migration6To7 creates the books table, its FTS4 table and the sync triggers. It then starts a coroutine on Dispatchers.Main that calls AppDatabase.getInstance(context), takes bookDao() and calls insertAll on the books from getBooksFromCsv. That insert runs after the migration returns, on another path. So the table is empty for a while, and the order depends on the main looper. The test works around this by polling with waitFor for getBook(1). Reaching back into AppDatabase from inside its own migration is also fragile.

I'll do the seeding in migrate() itself. Each CSV book goes in through database.execSQL with a bound INSERT OR REPLACE. That keeps it inside the migration's transaction, and the FTS triggers fire as usual. The test then asserts that book 1's title is "Tử Vi Đẩu Số Toàn Thư" right after opening the database, with no waiting.